If a user backs out of the splash screen before it moves on, the app still opens the next screen a moment later. It may also use up the first-start flag, so the guide never shows. Leaving the splash should cancel the hand-off entirely and keep the first start intact.

The splash screen probably schedules its move to the guide or the main screen on a delayed callback. Nothing seems to cancel that callback when the activity is left, so it still runs on a screen that is finishing or destroyed. It starts an activity nobody asked for, and it probably writes "first_open" as false on the way. I want the pending work removed when the splash is left, and the flag written only when the app really navigates. Writing it at scheduling time would still lose the guide. Checking isFinishing inside the callback would also work, but dropping the callback is cleaner and doesn't hold a destroyed activity.

The entry test should pin this down before its normal flow. It builds SplashActivity, presses back, then pauses, stops and destroys it, and idles the main looper for three seconds. It then asserts that no activity was started and that "first_open" still reads true. The rest of the first-start test then runs unchanged, which shows a later real start still shows the guide. I still need to check that three seconds covers the splash's actual delay.